ShippingAdapter no longer compiles against the current shared adapter and drawable APIs. Its initView override still takes a plain Object, and the icon uses an unclear single-letter builder method. The shipping list should build again, with the material-name icon still drawn as a rectangle in pink.

ShippingAdapter extends BaseButterKnifeAdapter with RDistributionDetailSub as its type argument. Its initView override still declares Object, then casts to RDistributionDetailSub before calling bindShipping. If the base class now declares initView with the generic item type, which the sibling adapters (SaleOrderAdapter, RetailInAdapter, RetailOutAdapter) also seem to assume, an Object parameter no longer overrides anything. I'll declare the parameter as RDistributionDetailSub. The existing cast becomes redundant but harmless, so I'll leave it for now. Any other subclasses still taking Object probably need the same fix.

The logo is built with TextDrawable.builder().a(...). OrderSaleAdapter uses b for the round variant and is moving to buildRound, so a here is the rectangular build and should become buildRect with the same arguments. That leaves the text (the first two characters of the material name via safeSubstring) and the pink color unchanged. A quick test should check that the adapter binds an item and that the logo drawable shows those two characters.